The one-day playlist freshness limit is written as a hand-multiplied literal, and its comment has to spell out the arithmetic to explain it. Express that limit with a clear, named day-length value so the intent is obvious and the value is harder to mistype.

When the playlist is expandable, this code sets needRefresh and calls loadPlaylist with a maximum age. That age is 0 when restoringTrackInfo or showingTrackInfo is true, and otherwise one day written as 24 * 60 * 60 * 1000. A comment carries the expanded 86,400,000 ms figure and notes that onRestart uses the same limit. The value itself is correct, but the literal is noisy, and nothing keeps it in step with onRestart except that comment.

Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so I'll use it. I'll keep the comment but trim it to the intent and the pointer to onRestart. I also need to confirm that DateUtils is imported in this file. onRestart probably still has its own literal and could get the same treatment, but that needs a look. Behaviour does not change: the 0 case and the one-day value stay the same. No new test is needed beyond checking that loadPlaylist still receives a one-day limit in the normal path.